The local variable names in FusionURIList's toString() and getProperties() are cryptic: tmpbuf, rpr, tmpfu, tmpscheme and tmpHost say nothing about what they hold. Anyone reading the property-building logic has to work out by hand what "rpr" or "tmpHost" means, which slows review and invites mistakes in a method whose key ordering and LDAP key numbering are subtle. I want these locals to have descriptive names, with no change at all in behavior, output strings or property keys.

Today toString() builds a space-separated list of the URIs in a StringBuffer called tmpbuf. getProperties() fills a Properties object called rpr in a fixed order. It first puts the longitude and latitude under both the AFT.* keys and the com.att.aft.discovery.client.* keys, but only when each is non-null. It then applies putAll(metadata), so discovery metadata can overwrite those coordinate keys. Last, it walks the list and, for every FusionURI whose scheme is "vldp" or "vldps" ignoring case, stores the URI string with the first "vldps:" replaced by "vldp:". The first match goes under AFT.DME.LDAP and later ones under AFT.DME.LDAP[n], using dmeCount. Nothing is wrong with this logic. The problem is that names like rpr, tmpfu and tmpHost hide what each value is.

I'll rename only locals: tmpbuf becomes sb, rpr becomes properties, tmpfu becomes fusionURI, tmpscheme becomes scheme, and tmpHost becomes ldapURI. tmpHost is actually misleading, because it holds a full URI string and not a host. I considered going further, for example switching StringBuffer to StringBuilder or adding generics to the raw Iterator and ArrayList. But that changes types and possibly the class's public shape, which goes beyond a readability fix. So I'm keeping the types, statement order and the existing comments exactly as they are. A local called properties doesn't clash with anything in the method, and the Properties type name stays distinct. The code keeps the replaceFirst call on "vldps:" as is, along with its case-sensitive match on the lowercase prefix only.

The edge cases stay as they are. An empty list still gives an empty string from toString() and a Properties with only coordinates and metadata. Null coordinates are still skipped. Metadata entries still come in after the coordinates but before the LDAP keys, so an AFT.DME.LDAP key from metadata would still be overwritten by a later vldp URI. Because only locals change, no callers or other files need updating.

Tests should check that behavior holds: toString() joins the URIs with single spaces and no trailing space. getProperties() gives AFT.DME.LDAP for the first vldp or vldps URI and AFT.DME.LDAP[1] for the second, with the lowercase vldps: prefix rewritten. Metadata overrides the coordinate keys, and a null longitude or latitude leaves its keys missing.